Photos taken with the camera capture helper get saved under names like "1690000000_jpg" with no real extension, so galleries and other apps may not recognise them as images. Saving a bitmap also leaves its output stream open afterwards. Both should be fixed.

In startCapture the file name joins the timestamp and "jpg" with an underscore, so the captured file has no extension. That is almost certainly a typo for a dot. Changing the separator to "." gives names ending in ".jpg". The directory from getPhotoDir and the Uri.fromFile handling stay as they are. Any code that parses these names probably needs a check, but I expect nothing depends on the underscore form.

In the save routine, a FileOutputStream fout is opened inside a try whose catch only prints the exception. The finally block goes straight to the media-scanner broadcast, so the stream is never closed and its file handle leaks. The fix is to close it in the finally block with a null check, because opening the stream may itself fail. The close gets its own try/catch on IOException so a failure there does not skip the scan broadcast, and IOException has to be imported.

I'm staying with a manual finally rather than try-with-resources. That keeps the change small, and the scan logic still sees the same variables. A test should check that a captured photo's name ends in ".jpg" and that saving closes the stream even when compression throws.